Several view-binding classes for the wallet, payment, sign-in and settings screens look views up by hard-coded numeric ids instead of named resource ids. Those numbers silently go stale whenever resources are added or reordered. The binding then either throws at bind time, because findRequiredView cannot find the view, or attaches to the wrong view. Every lookup should refer to its view by the resource name, so bindings stay correct as layouts change and a missing view shows up as a build error.

In this wallet binding, most lookups already use named ids such as R.id.txt_recharge and R.id.toolbar. Three still pass bare integers. The view bound to mTvZHPay uses 2131231752 for both findRequiredView and castView. The two views bound for clicks only, firstClickView and secondClickView, use 2131231542 and 2131231728. All of them feed the single onViewClicked(View), which tells clicks apart by which view it gets, so a stale number could send a tap to the wrong branch, not just crash.

The fix I want is to swap each literal for the named id it is meant to be: R.id.txt_citizen_card_pay for the citizen-card pay text, R.id.tvMyWalletDetail for the wallet detail entry, and R.id.txt_submit for the submit button. Keeping the numbers and adding comments would fix nothing, because the values still drift. Using named ids lets the compiler catch a missing or renamed view. The debouncing listeners, field names and error strings stay the same. Only the id argument changes, and mTvZHPay needs the same id in both calls so the cast error still names the right view. This file already uses R, so no import is needed here. The payment, sign-center and settings bindings do need an R import before they can do the same conversion.

Whichever view onViewClicked compares against must use the same names, so I need to check the activity's handler. A test should inflate the wallet layout, run the binding without an exception, and confirm that tapping the detail entry, the submit button and the citizen-card pay text each reaches onViewClicked with the view carrying the expected id.